A group and a node nested inside it still push each other apart in the repulsion force. They should never repel one another, whichever of the two is being pushed. Otherwise members drift away from the group that is meant to contain them.

RepulsionForce skips a pair only when SpringLayout.linked(node, actualNode2) and SpringLayout.linked(actualNode2, node) both hold. The group/member relation probably runs in one direction only, with the member's parent being the group. So only one of the two calls is true, the skip never fires, and the pair repels. I want the pair skipped when either direction is linked, so the two checks should be combined with OR. I would rather keep using the existing linked helper than add a parent check inside the force. That keeps one notion of "linked" for the whole layout, though I should still confirm what linked covers beyond parenthood.

In RepulsionForceTest I mark nodes[1] as a group and make nodes[1] the parent of nodes[0]. Then I apply the force to each of the two in turn, starting from a vector of (1, 0, 0). The x component should come back as 1, within 1e-9. The test's earlier assertions and its existing check on nodes[3] stay unchanged.